In the horizontal categories list, rows sometimes show the wrong category image. When the list scrolls quickly, an image that finishes loading late for an earlier category can end up on a recycled row that now shows a different category, so the picture no longer matches the name beside it. Each row should only ever display the image for the category it currently shows.

Right now `onBindViewHolder` in `HorizontalcategoriesAdapter` calls `imageLoader.loadImage` with a `SimpleImageLoadingListener`. The listener's `onLoadingComplete` sets the bitmap on `viewHolder.iv_horizontal_cat_img`, the holder captured when the row was bound. RecyclerView reuses holders, so that view may already belong to another position by the time the bitmap arrives. Nothing ties the finished load to the row's current URI, and nothing cancels a pending load, so a late callback overwrites the newer image.

Universal Image Loader's `displayImage(uri, imageView)` already handles this. It binds each load to the ImageView, so a load started earlier for the same view is dropped and its late result is not applied. That is simpler than tagging the view with the URI and checking the tag inside the callback. With the callback gone, the `Bitmap` and `SimpleImageLoadingListener` imports go too. I will leave placeholders to whatever `DisplayImageOptions` the loader is configured with; that configuration is worth a quick look. The other adapters that use the same `loadImage` pattern should change the same way. A test should bind a holder to one category, rebind it to another before the first load finishes, and check that the row ends up with the second image only.